The PRTR integration test over HTTP covers only the submission workflow, the EU-PRTR export and the UBA release. Several other end-user features reached from the PRTR home page and the data screens have no end-to-end check. These are emission calculation and taking its loads over into the releases, copying a Betrieb from the previous year, the XML imports (re-importing the program's own export, Prüfstatus results, Land reference data) and deleting a whole reporting year. Regressions in these paths would go unnoticed. The integration test should exercise each of them through the web front end and check the visible outcome.

The test class logs in as admin, builds a Betrieb for a year through the existing `betrieb` helper, drives the workflow and exports, and runs against mail and SFTP servers. It already has a `Browser` with `get`, `post`, `upload` and `download`, a regex `find`, and `year()` and `workflow()` helpers. None of the tests reach the calculation screen (`pberech.do`), the home-page actions for year copy (select04), XML export/import (select06, select05, select09, select08) or year deletion (select07). I want one test per feature area so a failure points at the right place.

For emission calculation I start from the activity list in `ptaet.do` and pick the first entry found by regex. I choose medium L, procedure 01 and input material 0301, enter a quantity of 1000, and expect a load of 2.000 from the 2 kg/t factor. Then I sort the result table, change the factor of substance 008 to 3, recalculate to 3.000 and save. Saving asks for confirmation, and I answer "Ja, hinzufügen". The check that matters is in `pfreis.do`: it should show 153.000, the 150000 the `betrieb` helper probably enters plus the 3000 calculated. That pins down that calculated loads are added, not substituted.

For the year copy I create the Betrieb in the previous year with a Cadmium (018) transfer, then the same number in the current year. The home page must offer "Betrieb aus dem letzten Vorjahr übernehmen", and running select04 with type 01 must carry the Cadmium row over so it appears in the overview.

XML imports are the largest piece. Rather than hand-writing an XML1 document, I export the program's own file through select06 and download it. That needs a small `file` helper that pulls the `now=true` link from the page and unescapes `&amp;`. An `xmlImport` helper does the multipart upload with the select-specific field names. I change the load to 170000 and import into the existing Betrieb through select09, then check 170.000. I also import it with the number shifted by one as a new Betrieb through select05/02 and search for it. For XML4 I first submit the Betrieb through `workflow`, then import a Prüfstatus with a date and a waste row carrying a "Geprüft" note. I check the timestamp shows as 04.05.<year> 10:00:00 and that the note reaches the waste entry. For XML0 I import an R2012 reference row with years 1990–1990, so it cannot disturb any year the tests use, and look for its text in the Land export (select08).

Year deletion is destructive, so I use 2028, which no other test uses, to keep parallel or later tests unaffected. After select07 with type 00 the search for that year must report "von 0".

Edge cases: Betrieb numbers come from `System.nanoTime()` modulo 1e9 so repeated runs don't collide, and the second number is that value plus one. Some asserts pass `b.page` as the message to make failures readable. The class Javadoc has to be widened to list the new areas. No production code needs to change.